The SSO service refuses callers it cannot vouch for, but nothing checks which error each kind of refusal gives. A missing caller package, a package that is not the calling uid's, an empty client id, and cancelling such a request should each have a fixed, tested outcome, so clients get predictable codes.

The service is bound with the BIND action and driven through `ISsoService.invoke` and `cancel`, and the existing tests build their payloads with the `request` helper. The service probably already tells these refusals apart, but no test pins which code lands under the `9qz` result key for each case. A change to the caller check could swap or merge them without any test failing. Only the test class changes; production code does not.

I'll add one test that binds the service once and varies a `request(4)` bundle. Dropping `androidPackageName`, or setting it to a package other than the Robolectric application's (so it does not belong to the calling uid), should both return -2146369530, the bad-payload code. An empty `Pdw` client id, which is what an old client library sends, should return -2146369535 instead, treated as an unknown caller and not as a malformed payload. Keeping these two codes distinct is the main thing the test has to catch. The test should also pin that `cancel` on a request that fails the check returns false, so that nothing is released for it.